Several fragments in the community post and subject screens call support-library fragment APIs through single-letter names (a type `ar`, methods `a()`, `b()`, `d()`) whose meaning is unclear. That makes the code hard to read and review, and it only fits one particular build of the support library. These call sites should use the library's readable, documented names, with behaviour left exactly as it is.

In PostEditFragment, the setup code gets an `ar` object from `fragmentTransaction.a()`, calls `a(containerId, normalFragment)` on it, then `b()`. That is begin, add and commit. The result hook is an override named `a(int, int, Intent)` that calls `super.a`, and the toast in `checkPlateSelected` gets its context from `b()`. Going by the arguments and where they are used, these are `beginTransaction`, `add`, `commit`, `onActivityResult` and `getContext`. So I use those names directly and keep the types, the arguments, the container id, the 2000 request code, the -1 result check and the toast text unchanged. One trap is the override. Its name must match the superclass method exactly, or the `@Override` annotation stops it compiling. This has to be done together with the switch to the support library that exposes these names, and with the same renames in ReplyFragment, SubjectHeaderFragment, SubjectDetailFragment and VideoUploadHeader, including `hide`/`show`, `isAdded`, `getResources` and `getString`.

I leave the field named `fragmentTransaction` as it is, even though it is probably a fragment manager. Renaming it would touch more code than this task needs. I could add thin wrapper helpers instead, but that would only hide the unclear names rather than remove them. A test should check three things. First, ReplyFragment is added to its container before the first show, because onFragmentShow uses it with no null check. Second, a result with request code 2000 and result -1 still reaches the handler. Third, an empty plateId still shows the toast and returns false.